The cast media item converter is written against classes and members whose names are unclear (u_2, y0_2, H0_2, r_2, F_2, and fields like a, b, c, h). Nobody can tell what it reads or builds, so it is hard to review or fix, and it breaks whenever those names move. The converter should read as a plain ExoPlayer cast converter: it should implement the library's converter interface and use the normal MediaItem, MediaMetadata, DRM configuration and UUID constant APIs. The song fields it reads (title, artist, album) should match the current Song model. Behaviour should stay the same.

The class turns a player media item into a Cast MediaQueueItem, and back again. Going out, it takes the item's local configuration and requires a mimeType. If the tag is a Song, it fills MUSIC_TRACK metadata with title, artist, album and an artwork image. Otherwise it falls back to MOVIE metadata, built from the item's title and URI. Coming back, it reads a "mediaItem" JSON object from the queue item's customData and rebuilds uri, title, mimeType and an optional DRM configuration. The nested MediaItemJson object serialises items to that JSON. It also builds an exoPlayerConfig block for widevine or playready. Every one of these steps goes through unclear identifiers: mediaItem.b, localConfiguration.h, mediaItem.d.a, drmConfiguration.a/b/c, r_2.d and r_2.e, F_2.a, and builder fields set by direct assignment.

The cause is simple. Nothing ties these names to the ExoPlayer types they stand for, so the code means nothing to a reader. The fix is a mapping exercise, and each mapping has to be justified. The interface u_2 with a and b becomes com.google.android.exoplayer2.ext.cast.MediaItemConverter, with toMediaQueueItem and toMediaItem. I import it under an alias because our own class already uses the name MediaItemConverter. Field b is localConfiguration, and on that, b is mimeType, h is tag, a is uri and c is drmConfiguration. On the DRM configuration, a is scheme, b is licenseUri and c is licenseRequestHeaders. On the item, d.a is mediaMetadata.title. The two UUID comparisons are the Widevine and PlayReady constants from C, which matches the "widevine" and "playready" strings they select. On the Cast side, castMediaQueueItem.a becomes media and mediaInfo.r becomes customData.

For the builders I use the public setters (setUri, setMimeType, setMediaMetadata, setDrmConfiguration, setLicenseUri, setLicenseRequestHeaders) and then call build(). I do not poke at builder fields. The old code wrapped the header map with F_2.a, which is probably an immutable-map copy. The public setLicenseRequestHeaders takes a plain Map, so passing the HashMap straight in should be enough. The MediaMetadata name clashes with the Cast MediaMetadata already imported, so I write the ExoPlayer one fully qualified at its single use. I leave the MediaItemJson method names a through d alone, because callers elsewhere may use them and renaming is not the aim here.

The Song branch also reads song.getTitle(), song.getArtist() and song.album. The Song model now exposes title, artistName and albumName, so I switch to those. Song itself is moving to the real MediaItem type in the same effort, and so are the playback service and the player activity. All of them have to land together, or this file won't compile against them. The other users of MediaItemJson still need a look to confirm their argument types line up.

There are edge cases to carry over unchanged. The double-bang on localConfiguration and customData stays as it is. So does the exception when mimeType is missing. The null return from c() for unknown DRM schemes stays, and so does the empty-header check before "headers" is written. json.getString("licenseUri") throws rather than returning null, so the safe-call there is harmless and I keep it. When the title is absent from the JSON, no metadata is set, which is what happened before.

A test should round-trip an item through JSON: build a MediaItem with uri, title, mimeType and a Widevine DRM configuration that has headers. Serialise it with MediaItemJson.b and wrap the result under "mediaItem" in a queue item's customData. Then check that toMediaItem returns equal fields. It should also check that c() gives "widevine", "playready", or null for another UUID. Finally, it should check that a Song-tagged item produces MUSIC_TRACK metadata with the song's title, artist name and album name.